The sync tests do not cover two cases that happen on real devices. A download-complete broadcast can arrive for a download id that sync never started, for example one from another app. Sync can also run when there is no active network at all, not only when the device is on mobile data. In both cases sync should simply do nothing, without crashing and without storing items, and the tests should prove that.

The fake DownloadManager in the test answers a query by calling getRequest(id) and reading its destination path straight away. For an id that was never enqueued this would probably throw before the app's receiver sees a result. So first the fake has to act like the real one: when there is no request for the id, it returns an empty cursor with only the COLUMN_LOCAL_FILENAME column. Then the test sends ACTION_DOWNLOAD_COMPLETE for ids 0 through 2, with id 2 never enqueued. The video_path and pdf_path checks that follow stay as they are, so the stray broadcast must not change the stored paths. The receiver that reads this cursor probably assumes a row is there, so its moveToFirst handling still needs a look.

For the network case, the test already sets a connected TYPE_MOBILE network and expects performSync to leave getItemCount at 0. I am adding a second step right after it: set the active network info to null, call performSync again, and again expect 0 items. If the connectivity check in RSSManager reads the type without checking for null, it would throw here, so that check probably needs a look too. Setting the network to null on the existing ConnectivityManager shadow keeps the test small and shows both no-sync cases next to each other, which reads better than a separate test method.